When the database settings screen is recreated, for example after a screen rotation, any edits the user has typed but not saved are lost, because a fresh settings form replaces the restored one. The unsaved input should survive recreation, so users don't have to re-enter connection details.

Right now onCreate in DbSettingsActivity always builds a new fragment. It makes a PostgreSQL-specific one when dbConnectorType is 4 and otherwise calls DbSettingsFragment.newInstance with the type and position. It then calls replace on R.id.db_settings_container. After recreation, the FragmentManager has already restored the old fragment along with the user's edits, and replace throws it away in favour of a blank instance. The existing comment defends this because it keeps mDbSettingsFragment pointing at the visible fragment, but the price is the lost input.

Instead, I first ask the FragmentManager for whatever already sits in the container. If something is there, I assign it to mDbSettingsFragment and return early, so the reference stays correct without replacing anything. If the container is empty, the switch and replace run as before. The transaction that has already begun is simply never committed on that early path, which does no harm. The cast assumes the PostgreSQL fragment is a subtype of DbSettingsFragment, and that is worth confirming. A test should rotate the screen after editing a field, then check that the text is still there and that the activity's callbacks use the restored fragment.